The text input screen builds its callbacks (dialog dismiss, speech result, focus change, value change, send click, button icon content, recompose) against function interfaces with unclear short names such as ie.Function0, ie.a_2, ie.l_2 and ie.p_2, with entry points named A, M, n0 and K. Code that expects standard Kotlin function types cannot take these callbacks, and the screen is hard to read. The callbacks should use the standard Kotlin function types, consistently with the other screens, and behave exactly as they do now.

Right now every callback in the composable is a local class that extends kotlin.jvm.internal.Lambda but implements one of several interfaces with unclear names. The zero-argument ones implement ie.Function0 (DismissDialog) or ie.a_2 (OnSendClick) and override A(). The one-argument ones (OnSpeechResult, OnFocusChanged, OnValueChange) implement ie.l_2 and override M(Object). The two-argument ones (ButtonIconContent, Recompose) implement ie.p_2 and override n0. The layout update objects are called through K with three arguments. The remembered slot values are then cast back to these same interfaces before they go to NetworkErrorDialog, the focus modifier and the text field.

The trouble is that these interfaces are parallel copies of the standard function types. Two different names, ie.Function0 and ie.a_2, both stand for a zero-argument callback in this one file. A Kotlin-side API that declares a parameter as () -> Unit or (T) -> Unit compiles to kotlin.jvm.functions.FunctionN, so an object that only implements ie.l_2 does not fit it. Lambda's own contract also expects invoke. The other screens (history, language, chat) are moving to the standard types at the same time, and signatures such as ChatScreen's onBack and HistoryScreen's navigateToChat are changing too. So this file has to follow, or the casts and calls between the screens stop lining up.

My approach is to map each interface to the FunctionN with matching arity: ie.Function0 and ie.a_2 to Function0, ie.l_2 to Function1, ie.p_2 to Function2. Each overridden method becomes invoke with the same parameters and body. The K calls on update, columnUpdate and rUpdate take three arguments, so they are probably Function3 and become invoke as well. I could add adapter wrappers and leave the old interfaces alone, but that keeps two ways to express the same thing and leaves the cast sites confusing. A straight rename of type and method keeps the bodies untouched, and those bodies are where the behaviour lives.

The cast sites need care. rememberedValue, rememberedValue2, rememberedValue7 and rememberedValue8 come out of the composer slot table as Object, so each cast has to change together with the class it names. A stale cast to ie.l_2 would compile but fail at runtime with a ClassCastException once the object no longer implements that interface. NetworkErrorDialog takes ie.Function0 now, so its signature has to change too. p1_2.b, the focus helper and the speech launcher probably need the same check for their parameter types. Anything else that implements or calls these interfaces, such as ExampleList and InitChatLambda in the chat screen, has to move together.

Nothing in the logic should shift. DismissDialog still sets showNoInternet to false. OnSpeechResult still updates the text only when the result code is -1. OnFocusChanged still copies focusState.b() into isFocused. OnValueChange still writes the new text into inputText and keeps inputState in step. OnSendClick still only launches SendOrSpeakAction on coroutineScope. The remember-and-rebuild conditions (changed, changed2, focusChanged, textFieldValueChange) stay exactly as they are, so callbacks are rebuilt under the same conditions.

For testing, compiling the whole set of screens together is the first gate. Beyond that, I want tests that invoke each remembered callback through the standard interface: dismiss clears the dialog flag, a speech result with code -1 replaces the input while any other code leaves it alone, a focus event updates isFocused, and a value change updates both holders. A recomposition test should confirm that Recompose still passes the resolved view model, so that casting from the slot table succeeds after recomposition.